The theme list's click handler reads adapter items through an unclear single-letter member, `j`, that says nothing about what it holds. It should read the adapter's item list through the readable `data` accessor that the rest of the theme screens now use, with no change in behaviour.

ThemeListItemClickListener takes the clicked row from `adapter.j[position]`. It also passes `listFragment.themeAdapter.j` to `updateThemeList` after a promo click. It filters `adapter.j` down to Theme rows for the preview, and it checks whether `adapter.j[3]` is a PromoAppItem to decide `isDiamond`. The fragment, the collector and the library listener are moving to the named adapter API (`data`, `setList`, `setData`, `removeAt`, `addData`, `loadMoreModule`). This listener should match them, so that the same list is not reached through two different names.

The swap is one-to-one. `j` and `data` back the same item list, so indexing, `filterIsInstance<Theme>()` and the try/catch around index 3 keep their present behaviour. Index 3 still falls back to false when the list is short. I considered a local alias, but reading `data` directly is clearer. A test should check that clicks on PromoAppItem and Theme rows resolve the same item as before. It should also check that `isDiamond` stays false when the list has fewer than four items.